The daily-task view-model test wires up its own fake user side: it registers test services from the common module and reads the server user straight out of AppServer by device id. Sibling tests for the game tab, newbie flow and sign-in are moving to the real user service backed by the shared test harness. This test should move with them. It should register through the same harness, reach the server user the same way, and drive the main looper the way the others now do, so that every feature test runs against one user setup.

Right now setUp calls registerTestServices() from the common test helpers. The server property resolves AppServer.shared().state.userOf("", getDeviceId()) directly, and the waits go through waitFor from the common dialog package. The video-task test ends by asserting the server user holds 125 gold after one watch. That 125 is whatever the old registered fixtures seeded, so it is tied to setup that the other feature tests are dropping.

I'm following the pattern the other tests already use. registered() replaces registerTestServices(), serverUser() replaces the hand-built AppServer lookup, and runUntil replaces waitFor wherever a click has to play through to a visible result. Keeping a private copy of the AppServer/getDeviceId lookup here would let it quietly drift from how the harness picks the user, so I'd rather lean on the shared helper. That also lets me drop the appserver.AppServer, getDeviceId and registerTestServices imports. I'm keeping the waitFor import because the file probably still uses it somewhere else. I should check that before I finish, or the unused-import lint will flag it.

The gold number is the delicate part. Under the harness the starting balance appears to be 10000, judging by the game tab test moving its bound from 1 + 125 to 1 + 10000. So the video-task assertion becomes 10000. That says the first watch only advances the counter and pays nothing yet, which matches the row still being enabled and unselected. I should confirm the harness really seeds 10000 and not assume it. In thrown(), the throw-money dialog appears asynchronously after the reward, so it waits with runUntil. The desc(1) check for "观看3次视频(1/3)" needs the same.

A test here should pin down three things. The description advances from (0/3) to (1/3) on one watch. The operation button stays enabled and not selected. The server user's gold stays at the harness's starting balance. I won't edit other tests in this file unless they used the removed lookup. I'll run the whole class to be sure registered() gives each test a fresh user.